The screens reach the API client and the fragment back-stack helper through several different accessor names, such as getInstance(), getApi() and api(), and through import aliases. This inconsistency makes the code harder to follow. Every screen should use one agreed accessor for each, with no change in behaviour.

Right now AddPointActivity empties the back stack with FragmentUtils.clearBackStack(getSupportFragmentManager(), true) before it shows AddCollectionPointFragment. It submits the point through ApiClient.getInstance().addCollectionPoint(request). Other screens reach the same client through getApi() or api(), and MainActivity hides the real class names behind aliases such as ApiProvider and FragmentHelper. The variety is naming only. The fix is to settle on ApiClient.getService() for the client and FragmentUtils.popAll for emptying the back stack, then move every caller over. I prefer that to keeping the old names as forwarding wrappers, because wrappers would let the spread of names come back.

In this activity the popAll call has to keep the same meaning, and it still takes true. The onBackPressed size check relies on the form fragment being the only entry, so I need to confirm popAll empties the stack just as clearBackStack did. RequestActivity, RewardActivity, EditRequestActivity, InfoFragment and MainActivity need the same update, including MainActivity's points call, which becomes getPoints(). Any callers I haven't checked yet still need a look. A test should confirm that after init() exactly one fragment sits on the stack, and that submitting a point still reaches AddPointCallback.